Looking up a word in the dictionary breaks in a few edge cases. These are a letter with no word file, a key that sorts after every word in its file, and an English stream that has already run to its end. In these cases the lookup can leave the cursor misplaced, act on an empty list, or reuse a dead stream. Lookups should fail cleanly, or settle on the nearest word, so browsing keeps working.

Right now, when English is asked for the same letter again, the open `enStream` is kept whatever its state. If it has hit end of file, every later read returns nothing. I am adding `!endOfFile` to that early return so an exhausted stream gets reopened. The line reader's catch block returns "exception" without setting `endOfFile`. A missing word file therefore looks like a real line, and the search goes on with it. Setting `endOfFile` there lets the search see that nothing was read and return false right after the first `readLine`.

The end-of-file seek used to run only when `found1` was true. When the key sorts past every word, the file ends with no match and the cursor is never placed. I am dropping the `found1` condition, so the cursor seeks to `getCount() - direction - 2`, which puts it near the last word as the nearest entry. The scroll path also needs a guard: when the cache is empty, it should return false instead of trying to load past the last visible entry.

Tests should cover three cases. A letter with no file gives false. A key beyond the last word lands near the final word. A repeated request for the same letter after end of file still yields lines.